The read-directory API fails at runtime because its handler still insists that the registered file service be the old implementation class. It should accept the file service implementation the rest of the file APIs now use, as copy-file already does, so directory listing works again.

Right now `ApiReadDirHandler` fetches the `FileApi` service from the context and casts it to `FileApiImpl` inside `Objects.requireNonNull`. That is only a type guard. The actual listing comes from `FileOperations.readDir(request)`, and the result is mapped from its type ordinal. The copy-file path is being moved onto `FileApi`, with `SaveFileOperateHandler` as the checked implementation and `FileOperations` doing the work. So the registered service is probably no longer a `FileApiImpl`, and this cast would then throw before any directory is read.

I could drop the guard or route the call through `fileApi` itself. Instead I keep the same shape as copy-file and change only the cast target to `SaveFileOperateHandler`, along with the comment that describes it. The guard still makes a different implementation throw, and the ordinal mapping stays untouched. I still need to check whether other handlers cast to `FileApiImpl` or `FileServiceImpl`.

A test should pin two things. With `SaveFileOperateHandler` registered, readDir returns the mapped results for success, missing path and not-a-directory. With any other `FileApi` implementation, it throws.